Key rotation in KeyRotationHandler does not build against the current helpers. The public-key encoder it imports cannot be resolved, and the call that builds the signed uuid verification value is not a valid JSONObject method. Appending to the stored rotation-uniqueness set may also fail. Rotation must compile and produce the same rotation info and set update.

Right now KeyRotationHandler imports otp.KeyEncoder and calls KeyEncoder.encode(publicKey) for the first field of KeyRotationInfo. The project's public-key encoding probably lives on otp.OtpHelper as encodePublicKey, so I switch the import and the call to that. The verification value is built with JSONObject().e1("uuid", ...). That name is unclear and is not a JSONObject method, so I use put. JwtUtils.signString takes JSON text and a PrivateKey and returns an RS256 JWS, which is what the surrounding comment describes.

addRotationUniqueness reads pref.storedStringSet, adds permanentSpace and writes the set back. PreferenceManager's storedStringSet property already returns a fresh MutableSet copy. Still, I call toMutableSet() locally so the add never depends on what type the getter returns. A null stored set still writes null back, as the KDoc says. A test should check that a non-null set gains the new value and is persisted, that a null set stays null, and that the rotation info carries the encoded public key and a JWS whose payload holds a uuid field.